When the tour test walks through screens, its "starts" line prints the fully qualified class name and the extras, and nothing more. The output should show the short class name and flag targets that this build cannot resolve. It should also include the GUIManager's last state object and mark the "up" step before the home press, so tour transcripts are easier to read and gaps stand out.

Right now the helper that launches the next activity idles, takes the next started intent from the Robolectric shadow, and prints "-> starts" with getComponent().getClassName() and the extras. Fully qualified names clutter the transcript. Nothing tells me whether the target actually exists in this build, so a tour into a missing screen looks the same as a real one. I also can't see which object the GUIManager thinks is current, and that matters for up navigation.

I'll switch to getShortClassName() and ask the activity's PackageManager to resolveActivity the intent with flags 0. If that returns null, I append "(not in this build yet)". I'll add GUIManager.getInstance().getLastStateObject() to the line, which needs the GUIManager import. I'd rather annotate an unresolvable target than throw, because the tour should keep printing. In the kitchen walk I'll print "  up" before clickMenuItem(android.R.id.home) so that transition is labelled. This is diagnostic output only, and no assertions depend on it.